On the customer list's filter row, the level grid does not actually filter. Tapping a level should show only the customers at that level. Its first cell should offer every level and bring the full list back. Users need this to narrow a long customer list by grade.

In CustomerListTest, the filter row sits at position 0 of the list. It already has a states selector: tapping its first cell shows every state and leaves two customers, 张三 and one other. The same row also has a grid, visit_rv, whose cells show their label in visit_level. The test comment I am adding says the first cell is every level and the other cells are one level each. What I have to get working is that a tap on one of the other cells narrows the list to that level, and a tap on cell 0 clears the level filter. The adapter and the list filtering live in other files, so I still need to check how the level reaches the query.

The test should pin down three things. First, the grid labels read "全部", "A", "B", "C" in that order. Second, tapping index 1 leaves only 张三. Third, tapping index 0 goes back to two rows. I poll with until() because the reload is probably asynchronous. Because the level check runs before the test taps visit_select, the "more" screen flow that follows starts from the same two-customer state it started from before.